The picture vocabulary grid screen is fragile. The list backing the grid is filled from the network thread while the grid's adapter is already attached. The ad-wrapping adapter in onCreate is built before the grid layout manager exists, so ad rows may not span both columns. A banner ad loading more than once can stack duplicate banners. Leaving the screen while loading leaves the progress dialog, banner ad and download running, which can leak a window or touch a dead activity. I want the screen to load, show and close cleanly in all of these cases.

Right now onCreate creates the picture_adapter over arrayList and then builds fbAdapter with enableSpanRow(gd) on the line before gd is assigned. At that point gd is still null, so the adapter attached to the RecyclerView is told to span ad rows across a layout manager that doesn't exist yet. onCreate then starts an anonymous Getvideos task. Its doInBackground runs a SyncHttpClient request whose JsonHttpResponseHandler parses each row into a pictureclass and appends it straight to arrayList. onPostExecute later rebuilds both adapters over that same list.

The main problem is the threading of arrayList. The comment on doInBackground says SyncHttpClient blocks the background thread until the response is handled, so onSuccess runs off the main thread. Meanwhile the RecyclerView already holds an adapter over arrayList and may measure or bind on the main thread at any moment. Growing the list behind the adapter's back, with no notify, is the usual way to get RecyclerView inconsistency crashes or reads of a list being changed. I want the background thread to write only to a list private to the task. Then in onPostExecute, on the main thread, I copy it into arrayList with addAll just before the adapters are rebuilt. I prefer this to posting each add to the main thread or synchronizing, because the rebuild already happens in one place and this keeps a single handoff point. The field comment on arrayList should change to say it is filled on the main thread from rows the callback loads.

The ordering fix in onCreate is simple: assign gd first, then build fbAdapter. The later rebuild in onPostExecute already uses gd after it is set, so only onCreate needs this.

In the native banner callback, the render result is added to native_banner_ad_container with no clearing. If the ad loads again, banners pile up. Calling removeAllViews on the container before addView keeps exactly one. I'm assuming nothing else is meant to live in that container, which is worth a quick check against the layout.

onDestroy currently only destroys interstitialAd. I'll also destroy nativeBannerAd, cancel the task, and dismiss progressdialog if it is showing, so a back press during loading doesn't leak the dialog window. To cancel the task I need a reference, so the task moves into a field that onCreate assigns before execute. onCreate assigns both that field and nativeBannerAd before onDestroy can run, so they are probably non-null there, but I should confirm nativeBannerAd is always created in onCreate. Cancelling means AsyncTask skips onPostExecute, so a late response won't rebuild adapters or dismiss a dialog on a destroyed activity. SyncHttpClient may not stop on interrupt, so the request may finish in the background. That is harmless now because it only fills the task's private list. I'll also check onPreExecute and onPostExecute for anything else that assumes a live activity.

To test, open the screen and confirm the grid fills with two columns and ad rows spanning both columns every 20 items. Press back or rotate while the progress dialog is up and confirm there is no leaked-window error and no crash from a late onPostExecute. Force the banner to load twice and confirm only one banner shows. Under StrictMode or a slow network, confirm the RecyclerView never reports an inconsistency while rows arrive.